A message sent last night shows the wrong time label in the session list the next morning. It is under 24 hours old, so it is labelled as if it were today, not "昨天". Labels should follow calendar days, because users read them against the date.

In DateFormatter the day difference is computed with Days.daysBetween on two full DateTime values, the message time and now. Joda counts whole 24-hour periods between instants, so a message from 20:00 yesterday, seen at 08:00 today, gives 0 days. It falls into the diff < 1 "today" branch and is labelled as today. The fix is to compare calendar dates by converting both values with toLocalDate before calling daysBetween, so that crossing midnight counts as one day. Rounding hours or adding offsets to the existing instant math would be fragile, and around DST changes as well. The Math.abs and the branches that follow can stay as they are.

The test should use exactly this case. I insert a session message 12 hours before 08:00 today. The test fixes the clock with DateTimeUtils.setCurrentMillisFixed and restores it in a finally block. It asserts that the row's tvTime reads "昨天 晚上 08:00".